When a thumbnail or a read signature is requested for a file id that has no record, the file service either fails with an unhandled error or reports "获取成功" along with an empty URL. Both lookups should return a proper failure response ("获取失败，未找到文件") whenever the id does not match a file, so callers can tell a missing file apart from a valid link.

Right now getThumbnail loads the record through fileRecordDao.selectByPrimaryKey and reads getUrl() from it immediately, so an unknown id probably throws a NullPointerException before any response is built. getReadSignature logs whatever URL it got back and always wraps it in a SUCCESS response, even when the URL is blank. For the thumbnail I can test the entity for null directly and return Response.from with ResponseCodes.FAIL before the style string and ossUtil.generateUrl are reached.

The read-signature path is different, because this method never sees the entity. SignaturerUrlCacheManger.getReadSignature is being made to return an empty string for a missing record, which matches what MinioCacheManager.presignedGet does. So on this side I test the returned URL with CommonTools.isEmpty after the log line and return the same failure message. I chose that over a second DAO lookup here, since it would duplicate the query. The catch is that an empty string from any other branch gets reported as "not found" too, which I think is acceptable. Tests should cover an unknown id on both endpoints, checking for the FAIL code and the message, and a known id, checking that it still succeeds with a non-empty URL.